If Android kills the app while the camera is open from the photo wall, the screen is rebuilt on return. The shot is then lost and earlier picks are dropped. After returning, the new photo and the earlier selections should both count toward the done button.

Right now PhotoWallActivity builds selectedPaths only from the "select" intent extra, or from an empty list when that extra is missing. The activity does not save anything when it goes to the background. mCameraFilePath probably holds the file the camera writes to. When the process dies and the activity is re-created, that path is null and the picks made in this session are gone. So the REQUEST_CAMERA result probably has nothing to add, and the picks fall back to the intent value.

I want to override onSaveInstanceState to store selectedPaths and the camera path, then read them back in onCreate when savedInstanceState is not null. The restore goes before the null check, so the empty-list fallback still applies. One point needs a look: the first screen's test adds a pick straight into the adapter's selectedPathList. That only survives if the adapter shares the selectedPaths list rather than copying it.

A Robolectric test should pick one photo, open the camera, save and destroy the activity, and rebuild it from the bundle. Then it should deliver RESULT_OK for REQUEST_CAMERA and expect "完成(2)".